The travel notice overview exit params class still calls the cryptic helpers `qa9.p` and `qa9.g` for null checks and equality, and `EmptyLists.get()` for the builder's empty default. These names reveal nothing about what they do. The same cleanup is underway across sibling params classes and the flight search view model, which are moving to the standard Kotlin runtime equivalents. This class should match them, so readers see plainly that parameters are null-checked and fields compared by value. Behaviour must not change: same checks, same parameter names in errors, same empty default.

Right now the constructor of TravelNoticeOverviewExitParams passes cardItems and travelNotice through `qa9.p` with their parameter names. `writeToParcel` and `setCardItems` do the same for out and for "<set-?>". `equals` compares both fields with `qa9.g`, and the Builder starts cardItems from `EmptyLists.get()`. The calls read as a non-null parameter check, a null-tolerant equality and an empty list. That guess rests on how they are used and on the sibling files, where identical call shapes are being moved to the Kotlin runtime. The names themselves say none of this, which is the whole problem.

I'll swap them one for one. `Intrinsics.checkNotNullParameter` takes the place of the parameter checks and keeps the same name strings, "<set-?>" included. `Intrinsics.areEqual` goes into equals, and `CollectionsKt.emptyList()` into the Builder. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'm not writing local helpers or inlining plain `Objects.equals`/`Collections.emptyList()`. The other files in this cleanup, TravelNoticeDetailsSelectDestinationsExitParams, SpendingLimitsEntryParams and FlightSearchViewModel, are standardising on the Kotlin runtime calls, and consistency across these classes is the point. The rest of equals (the type check and cast) and the parcel write order stay exactly as they are.

Some things still need a look. I should confirm the Kotlin stdlib is on this module's classpath. After the sweep I should check whether `qa9` and `EmptyLists` have any callers left or can go. I also need to make sure `qa9.g` really treats two nulls as equal, as `areEqual` does. A test should show the following. Passing null to the constructor or to setCardItems throws, and the message names "cardItems" or "<set-?>" respectively. Equal field values give equals true and the same hashCode. A default Builder's cardItems is empty. A write-then-read through the parcel gives back an equal object.